In searchAndSwapBinding, when no orders are found for an original store product, processing of that element stops before return orders are checked. After-sale (return) orders bound to that product are then never rebound, unless matching regular orders also happen to exist. Return orders should be looked up and rebound for each element whether or not regular orders were found, so that returns are not left pointing at the old product.

Each element of swapBindingTrackVOs is handled inside a forEach lambda. The lambda queries selectSoOrders for the last month and calls handlerSoSwap, then queries selectReturnOrders and handles the return orders. When the order list is empty, it logs and returns right away. That return ends only the current lambda invocation, so the loop still moves on to the next element. But it also skips step 4, which means a product that has only return orders in the window never gets its returns rebound. The existing comment states this behaviour openly, but it is the defect.

The fix is to drop the early return for the empty-orders case. I'll put handlerSoSwap in an else branch so it runs only when orders exist, and the log message stays in the empty branch. Control then always falls through to the return-order query. I could move the return handling into a separate method and call it from both branches, but the if/else keeps the current order of steps and needs less restructuring. The early return after an empty return-order result stays as it is, because it is the last step for that element. Both leading comments need rewording to match the new flow.

A test should cover three cases: an element with no orders but some return orders gets its returns rebound; an element with orders and no returns still calls handlerSoSwap; and a list with mixed elements processes every element.